The info line on the Watten table shows only the latest message. Each new message overwrites the one before, so a player who glances away misses what just happened, such as a schleck or an announcement. The line should keep the previous message visible above the new one.

Today `info(String)` calls `mInfo.setText(text)` and logs the text, so the view holds a single message. Several game events can fire close together: a deal, a schleck, "Unten sagt Ober". The earlier one vanishes before it can be read. I want two lines, the previous message on top and the current one below. That is enough context without letting the view grow without limit. So I keep one remembered string in a field, initialised empty so the first message shows alone. Each call sets the view to that string plus the new text, then stores the new text followed by a newline.

Keeping only the last entry, and not a growing buffer, bounds the text size. The log call stays unchanged. I'm also making `mHandler` package-visible so tests in the same package can reach it. The new flow tests check that `mInfo` contains phrases like "schleckt" and "Unten sagt Ober". A test should also confirm the earlier message is still shown after a following `info` call.